The button listener for the coupon dialog reads a `holder` field from the dialog, but the dialog keeps its click listener in `mHoverWidth`, which is private to the Kotlin class. Button clicks should reach the dialog's `ReaderDialogClickListener` with index 1 or 0.

Today `DialogButtonListener` dismisses the `CouponDialog` and then casts `dialog.holder` to `ReaderDialogClickListener`, calling `onClick` with 1 in one branch and 0 in the default branch. On the Kotlin side, the stored object lives in `mHoverWidth`, a private `Any?`. The `binding` getter also casts that same field to `PromoDialogBinding`. So the Java listener points at a name the dialog doesn't offer, and it has no access to the real field either. I will read `mHoverWidth` directly and make that field a public `@JvmField var`, so Java sees it as a plain field rather than through a getter. The name is unclear, but renaming it would ripple into the dialog's other uses, so I keep it.

The existing comment still holds: the field must hold a `ReaderDialogClickListener` at click time, or the cast throws. Since `binding` treats the same field as `PromoDialogBinding`, that double use probably needs a look. A test should check that each button dismisses the dialog before calling `onClick`, and that it passes 1 or 0 as each branch expects.